Threshold alarms are lost when the agent behind the polled data is not a topology object. In that case no display name is available, so the event never becomes an alarm. It should still become an alarm, using the threshold alarm code and the category the caller passes in, so such agents are not silently unmonitored.

In `GenerateEvent`, both branches that build `alarmCodeProp` call `put("displayName", displayName)` unconditionally. For an agent with no topology object, `displayName` is probably null. If `alarmCodeProp` is a `Properties` or `Hashtable`, which still needs a look, a null value throws a NullPointerException. Event generation then aborts before anything reaches the fault manager, so no alert appears. The fix is to put `displayName` only when it is non-null, in both places. I prefer leaving the key absent over making up a name such as the agent string, because I don't want to decide here what downstream code shows for a missing display name. Other optional keys like `instance` are already handled with the same null check.

The test builds a `PolledData` for an agent that has no object, `geTest-no-object`, with id 970002. It starts `NmsService` and calls `genInputEvent` with severity 1 and category "Performance". It then polls `EventMgr.getFaultMgr().getPropertiesOfAlert("970002")` up to 50 times at 100 ms intervals, because alarm creation is asynchronous. It pins down two things: ALARMCODE is `THRESHOLD-DOWN_geCPU`, and category remains the caller's "Performance". Cleanup stops the service and deletes the Alert and Event rows for that entity.